The books screen crashes or misbehaves when the server's data is incomplete or untidy. If the response code is missing, or if the editable flag comes back null, the screen throws a NullPointerException instead of handling it. If a book's medium has stray spaces, that book never shows up under its medium in the spinner. When the network call fails, the loading dialog closes and the user sees nothing at all. The screen should tolerate missing fields and untrimmed medium values without crashing. It should also tell the user to try again when the request fails.

Right now the response handling in BooksActivity calls equalsIgnoreCase on the value returned by response.body().getResponse_Code() to check for "203" and "205". It does the same on Is_Editable, both when it sets submitBtn visibility in the spinner's item handler and in the later check that hides the button. If either value is null, the screen throws. The cheap fix is to flip each comparison so the literal is the receiver, for example "203".equalsIgnoreCase(...). A null argument then just gives false. For Is_Editable that means null acts as "not editable" and the button stays hidden, which matches the existing comment that only "Y" makes it visible. I'd rather do this than add explicit null checks at every site, because the flipped form keeps each condition on one line. Other comparisons in the chain that the visible hunks don't reach probably need the same treatment, and that still needs a look.

In the grouping loop, each book's getMedium() is compared to mediumArray entries. A server value with leading or trailing whitespace therefore never matches and the book drops out of classesBooksMap. I'll trim the book's medium before comparing. That assumes getMedium() itself isn't null, and that the mediumArray entries are already clean. If they come from the same data, they may need trimming too, so I should check where that array is built.

onFailure currently only dismisses Asyncdialog. I'll also call the existing AlertUser helper with a "Something went wrong. Please try again" message, so the user knows the request failed.

Tests should check three things. A response with a null code or a null Is_Editable must not crash, and the submit button must stay hidden. A book whose medium has surrounding spaces must appear under its medium. A failed call must dismiss the dialog and show the alert.